The recommend tab of the head-portrait app does almost nothing on its own. It never sets up its grid and never loads anything. Tapping a feed item, a tag or a hot head leads nowhere, and when loading fails there is no way to retry.

The tab should show the categories, a page of hot heads and the newest picture feed items together in one grid. Scrolling down should bring more hot heads and older feed items. Taps should open the item's detail, a search for the tag, or the head viewer, which should keep paging. An empty screen should offer a retry, and a new server config should reload the tab.

Right now the fragment's real hooks have no Java body. onRefreshData, onLoadMoreData, onNewData, setLoadingState, getRequestParams, getExtraParams, the click callbacks and the event handlers are all declared native. createContentView only inflates fragment_recommend, onCreate does nothing past the super call, and initViews is empty. So the fragment never builds its adapter or data managers, never attaches a layout manager to the recycler view, and never starts a load. I need to write these in plain Java on top of the RefreshFragment contract. That contract takes a request Bundle through handleRequest, sends each answer to the hook for its mode (a null list means failure), and ends the mode with setLoadingState unless the extras carry KEY_PARTIAL.

The screen mixes three sources: categories from RecommendDataManager, hot heads from a paging ScopeHandler loader, and feed items from a JokeDataManager scope of type 2. I could fire all three at once, but then the answers would come back in any order, and the mode would end on whichever came first. Chaining them is simpler to reason about. Each part carries KEY_KIND and KEY_PAGE in its extras, and the hook for one part requests the next. Only the feed part leaves KEY_PARTIAL false, so the base class ends the mode exactly once.

A refresh runs categories, then hot heads page 0, then the newest feed items at offset 0. A load-more runs the next hot-heads page, then feed items starting at the adapter's current wuliao count. The private a(int, int) helper builds the KEY_PAGE and KEY_KIND extras.

Several edge cases need care:
- A failed part must not stop the chain. I skip updating the adapter when the data is null but still request the next part.
- During a load-more, currentPage moves only when the page comes back non-empty. That way an empty or failed page is retried next time instead of skipped.
- The hot-heads page size comes from SearchConfig's face count, falling back to 12 when that count is not positive.
- setLoadingState calls super and then shows emptyContainer only when the adapter has neither images nor feed items.
- Both retry views get click listeners.
- c_() reloads when the tab is shown again with no images and no refresh running.

The first load also needs care. RefreshFragment registers the fragment on the EventBus (sticky) in onActivityCreated. If the server config event is already posted, onEventMainThread fires during super.onActivityCreated and refreshes. It also clears firstLoad, so the check after super does not load a second time. If the config is not there yet, the firstLoad path loads at once, and a later config event loads again with the right page size. Saving hot heads runs in onEventAsync through a BusEvent_SaveRecFaces posted after each images update, which keeps disk work off the main thread.

Other parts have to move with this. WuliaoGridAdapter needs SPAN_COUNT, getSpanSize, the image and wuliao counts and setters, getImages, and an onImageClick callback on its listener. TiledImageFragment needs a buildViewerIntent that hands ShowHeadActivity2 the image list, the position, the loader (cached by token in BaseRequestHelper), the page size and the page count, so the viewer can keep paging with the same loader. I pass currentPage + 1 as the page count. RefreshFragment needs KEY_PARTIAL, KEY_MODE and the handleRequest hook. The key names read by BoringDetailActivity ("item") and SearchDetailActivity ("keyword", "search_from") should still be checked in those activities.

Tests should pin down these behaviours:
- A refresh issues exactly three requests in order, and only the last lacks KEY_PARTIAL.
- A failed categories answer still leads to the hot-heads request.
- A load-more with an empty hot-heads page leaves currentPage unchanged and still asks for feed items at the current wuliao count.
- The empty view shows only when both images and feed items are absent.
- The config event arriving during onActivityCreated produces a single load.